The delayed trouble-code lookup update only records the stored lookup version in memory and never downloads new lookups. The app should fetch the trouble-code lookups from the network at that point, passing the stored version or null to get the newest, so fault code descriptions stay current.

Right now updateDTCLookup waits a second, reads findLatestDtcLookup()?.version on IO, and then hands that version to setDtcLookupVersion on Main. That setter only stores an Integer field in RealmRepository that, per its comment, the next download checks. Nothing in this function triggers that download, so the lookups never refresh here. I want this function to do the sync itself by calling dataStore.syncDtcLookups with the version. That call makes network requests, so it must run on IO, not on the Main context of the launch. Once nothing passes the version through shared mutable state, the field and its getter and setter can go. A null version, meaning no lookup is stored, should fetch the newest lookups. Cancellation still follows the lifecycle scope.

Along the same lines, I'm removing findDtcCodeByCode from RealmRepository and moving the presenters (DtcPresenter in Kotlin and in Java, and AssistancePresenter) to findFaultCode. I still need to check that findFaultCode returns the same FaultCode entry for a code, or null when it is missing. A test should confirm two things: syncDtcLookups gets the stored version, or null when no lookup exists, and it runs off the main thread.